After the OTC transactions screen is recreated, for example after a rotation or after the app returns from the background, its four tabs (ongoing, closed, disputed, canceled) can show lists that no longer respect their status and dispute filters. They may also fail to respond the way they did before. Every tab should keep its filter and keep working across recreation, just as it does on a fresh launch.

Today onCreateView creates four new OTCTXListFragment instances, sets status on each and isDispute on ongoing and disputed, and adds them to the fragments list. After recreation the child fragment manager has already restored the old pages. FragmentPagerAdapter looks pages up by its "android:switcher:" + viewPager id + ":" + position tag and shows those restored instances instead of calling getItem. So the configured new instances are never displayed, and the visible pages are the restored ones. Their status and isDispute are probably set through plain setters and not arguments, so they are probably lost. Also, fragments is never cleared, so if onCreateView runs again on the same fragment instance (a back-stack return, for example), the list grows past four entries.

My fix is to clear fragments first. Then, for each position, I look up the existing child fragment by that adapter tag and reuse it, creating a new one only when none exists. The setters then configure the pages that are actually shown. I'm choosing lookup over passing filters as arguments because it also keeps the fragments list in step with what the pager displays. That tag format is internal to FragmentPagerAdapter, and I still need to check that the adapter here is that class and is built on getChildFragmentManager. A test should recreate the host and check that each visible page carries the right status and isDispute, and that fragments holds exactly four entries.